Many places (fragments, view models, repositories) pull the country part out of a stored locale such as "pt_PT" by hand, each falling back to "ES". Keeping these copies consistent is error-prone; there should be one shared way to get it, with identical results everywhere.

Today the current-country comparison in CountryFragment takes the current country's locale, splits it on "_", takes the second element, and uses "ES" when there is no current country, no locale, or nothing after the underscore. The same expression is copied into the basket, checkout, account and country repositories, WebViewViewModel, CheckoutViewModel and BasketFragment. I am moving it into a single `splitLocaleCountry()` extension in the data extension package. Its receiver has to be a nullable String so callers can write `locale.splitLocaleCountry()` after a safe call. It must keep the stored case, because AccountRepository's comment says the case is not normalised.

I am leaving two things inline. The language part, the first element with an "es" fallback, stays as it is. So does `getCurrentCountryLang` on the selected country, which deliberately has no fallback: a selected locale without a second part must compare as different. A test should pin null giving "ES", a locale with no underscore giving "ES", "pt_PT" giving "PT", and a lowercase second part such as "es_es" coming back unchanged as "es".